The withdrawal screen's server address is written out in full, twice, in its network calls, and the same kind of literal address is repeated across other screens of the merchant app. Changing servers means hunting through many files, and one screen already points at a different host than the rest. Every request should take its address from one shared place, so a server move is a single edit.

In WithdrawalsActivity, two background threads post to the withdraw_cash.php endpoint. One sends the set_time parameter and hands the response to handler_Modify_the. The other sends user_id with method=edit and hands the response to update_handler_Modify_the. Each spells the full URL out in the HttpInvoker.HttpPostMethod call. The same pattern runs through the other screens: order, statistics, category, password and store-information calls each carry their own copy of the host. ConsumptionStatisticsFragment even uses a different host from the others, which is exactly the drift that scattered literals invite.

The project already has a shared Path class in utils, so I import it and use Path.Tixian for both calls. I expect it resolves to the same withdraw_cash.php URL, but I still need to confirm it carries no query string. TiXianActivity's Path.zhijin appears to fold "method=money_detail" into the URL, and here the method travels as a POST parameter. Parameters and handlers stay as they are. A test should pin the resolved URL and check that both the edit request and the set_time request still reach withdraw_cash.php.